When the badge is shown again without animation before an earlier non-animated show has finished its delayed hide, the old hide still fires. The badge then disappears too early. A new show should replace any hide still waiting from a previous show.

In the show method of BadgeAnimator, any AnimatorSet already running is cancelled, and the container and icon are made visible. In the non-animated branch, the code posts a delayed Runnable on the container that later sets the container to GONE. Nothing keeps a reference to that Runnable, so calling the method again cannot withdraw it. The earlier hide stays queued and cuts short the visibility of the newer badge. That is the bug: only the animation is cancelled, not the delayed hide.

My fix keeps the posted Runnable in a pendingHide field. At the start of the method, next to the running.cancel() call, I remove it with container.removeCallbacks, then assign the new Runnable to the field when I post it. The same View queues and removes it, so removeCallbacks matches. The animated path probably needs a look too, in case it posts its own delayed hide. A test should show twice in quick succession without animation, then check that the container stays visible until the second delay ends.